Across the quartz scheduling code, ZooKeeper paths, trigger names and log messages are built with long `new StringBuilder(...).append(...).toString()` chains. They are noisy and hard to read at a glance, and they obscure simple path shapes like the leader and jobstate nodes. Rewrite these single-expression concatenations in plain, readable form without changing any resulting string.

In ZPQuartzService, three spots build a ZooKeeper path with a one-shot StringBuilder. The leader listener registration for each job in zkLocalList uses the leaders path, removeUnLeaderState uses the jobstate path for getChildrenList, and getLeaderIp uses the leaders path again. Each is a single expression with no loop, so the `+` operator gives exactly the same string and reads far more clearly. The compiler already turns such concatenation into builder calls. An explicit StringBuilder only helps when appending repeatedly, for example in a loop, and none of these cases does that.

The same cleanup belongs in JobStateService, SchedulerCtrl, ReportStateJob and DynamicBeanReaderImpl, so the style is consistent. The one subtle case is in SchedulerCtrl, where the trigger name is the job id followed by "Trigger". Right now String.valueOf turns the id into text first. With `+`, the string literal on the right still forces string concatenation, whatever the id's type. A null id still becomes "null" with either form. For tests, I'd check that the leader path, the jobstate path and the trigger names come out character-for-character the same as before.